When a trip-20 (支援) run has its start time entered by hand, the time update overwrites it with the configured trip-20 time. For example, 16:40 reverts to 15:00. A hand-entered start on the return after work should survive the update, as it does for other runs.

In the trip-20 pass, after getPickupData succeeds, the code presets tblstime to time20 before checking tblinpflg. The comment there says this is deliberate: when inpflg is non-zero, the else branch keeps time20 instead of the head's stored stime. That is the bug. inpflg marks a hand-set run, so its stored stime is exactly what should be kept. I drop the preset rather than adding a special case in the else branch. Without it, tblstime probably holds the value getPickupData loaded from the head row, which is what the else branch should keep. I still need to confirm that getPickupData fills tblstime for every row it reads, so no stale value from an earlier car leaks in. The inpflg == 0 path sets stime to 0 after the preset is reached, so it should behave as before.

The test sets up a fresh database and turns trip 20 on at 900 (15:00). It gives one car an 11 run and a 20 run, and marks the 20 head inpflg=1 with stime=1000 (16:40). After loadTime, timeUpdate(true) must return true and leave stime at "1000", not 900.